On the rest screen, the OK button (index 0) and the other button (index 1) route through an unclear helper, `a.a(...).e()`. Both should plainly take the user back up the navigation stack to the screen that opened the rest day, normally the days list.

Today `RestFragmentClickListener.onClick` switches on `index`. For 0 and 1 it casts `owner` to `RestFragment` and calls `a.a(...).e()` from the `e.a.a.a.a` import. The names are unclear, so nobody reading it can tell what the buttons do. The days list opens the rest screen with `ActionToRest` when `(position + 1) % 4 == 0`. The natural result of leaving it is going back up to that list, the way the days toolbar already uses `findNavController().navigateUp()`. I'll use `NavHostFragment.findNavController(owner).navigateUp()` in both cases. That matches how the Java day-complete screen reaches its controller. Replacing the import is the only other edit in this file. `popBackStack` to a named destination would also work, but that ties the rest screen to one caller, and `navigateUp` honours whatever opened it.

The `default` branch stays as it is. A test can start the app with `AppScreens.start()` and navigate to the rest destination from the days list. It should click each button and check that `AppScreens.nav(activity)` reports the days fragment as the current destination.